The client's "repeat order" dialog looks and behaves differently from the rest of our bottom sheets. Its root is a plain ConstraintLayout, so it misses the shared bottom-sheet container styling and behaviour. It should use the common bottom-sheet view like the other redesigned sheets, and so should the slot search-timeout dialog. Along with this, when no slot behaviour is configured, the app currently fabricates an empty one instead of admitting there is none. Callers should be able to tell "no slot behaviour" apart from a real one with blank fields.

Right now ClientRepeatOrderBinding holds its root as a ConstraintLayout. The constructor takes one, getRoot returns one, and bind casts the inflated root view to ConstraintLayout before it builds the binding. The child views are unaffected: the close and repeat buttons are plain View fields, and messageText and titleText are TextViews. The root type is the only thing that ties this dialog to the old container.

The layout for the repeat-order sheet needs to be re-rooted on the shared BottomSheetView from com.obsazo.taxi.rides.core.ui.bottom_sheet, so that it picks up the common sheet chrome. Once the layout root changes, the binding has to match or the cast in bind will fail at runtime. The import, the field, the constructor parameter, getRoot's return type and the cast all move to BottomSheetView. ClientSearchTimeoutSlotDialogBinding gets the same treatment. I'm not wrapping the old ConstraintLayout inside a BottomSheetView, because that would leave the binding's root the same and add a needless extra layer. BottomSheetView probably still needs to be a ViewGroup that can hold the existing children, including the views with IDs that bind looks up, so I need to check that those IDs are still there after the move. Code that used getRoot() as a ConstraintLayout, for example ConstraintSet calls, would need a look.

Separately, RideRepository.getSlotBehaviour becomes nullable. WelleViaGatewayImpl stops falling back to SlotBehaviour("", "") and returns welleVia.searchBehaviour.slotBehaviour directly. Every caller of getSlotBehaviour has to handle null now, most likely by not showing the slot dialog. Tests should check that both dialogs inflate and bind without a ClassCastException, and that a missing slot behaviour is passed through as null rather than an empty instance.